The generated view binders in the app, including the one for VectorPagerFragment, are built on a finder type from a separate binding package rather than on Butter Knife, even though they implement Butter Knife's Unbinder. They should bind through Butter Knife's own finder, so they fit the library they are declared against. The views they bind should also be treated as required: a missing view should fail at bind time with its field named, not leave a field silently empty.

Today the VectorPagerFragment binder's constructor takes a ViewFinder from the binding package and calls findViewAsType four times. It fills the RelativeLayout check-page container, the TabLayout and the two ViewStubs for the zip code and prefecture pages. The class implements butterknife.Unbinder, so it mixes two binding APIs. I could write a local adapter that keeps the ViewFinder name alive. But Butter Knife already offers butterknife.internal.Finder, and its findRequiredViewAsType takes the same arguments in the same order: source, id, field description, class. So the cleanest fix is to change the constructor parameter to Finder and move each lookup to the required variant, leaving ids, descriptions and target types as they are.

The ViewStub fields need thought. The class comment notes that an inflated stub leaves the hierarchy. The required lookups probably fail when a view is missing, so this binder has to run while both stubs are still uninflated. Where it is invoked still needs a check.

The same move has to happen in every binder that uses the old finder. That includes the points dialogs and the onboarding binding. The onboarding binding also calls findView with the id and source swapped, and it should become findRequiredView(source, id, ...). Binders that lack unbind() need an empty override to satisfy Unbinder, and I should check whether this one already has one. A test should bind a layout holding all four ids, check that each field gets the right type, and check that a layout missing one id fails with that field's description.